The generated-style view binding classes, including DraraRoBinding, DraraRoOwnersInfoBinding, EditProfileFragmentBinding and AutoRouteDraraRoBinding, find their child views through a helper called j4.a_2.a. Its name says nothing about what it does, so anyone reading or debugging a binding has to dig into it to confirm it is a plain lookup by id. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and stop depending on this unclear helper. Behaviour must not change: the same views bound, the same nulls, the same missing-view failures.

Most `bind(rootView)` methods in these classes work the same way. It sets `id` to a resource id, calls j4.a_2.a(rootView, id), and if the result is null it breaks out of the `missingId` block. After that block, the missing-view error is built from whatever `id` holds. What j4.a_2.a does is unclear from its name. Every call site treats it as "find a descendant of rootView with this id, or return null", which is the contract of ViewBindings.findChildViewById in androidx.viewbinding. Before I swap one for the other, I still need to check the helper's body. It must not do anything extra, such as searching rootView itself or throwing on a miss. If it did, the replacement would change behaviour.

I am swapping the call and nothing else: I am not rewriting the bindings in another style. The labeled `missingId` block, the order of lookups, and the way `id` feeds the error message all stay. In DraraRoBinding I use the fully qualified androidx.viewbinding.ViewBindings name at each call. AutoRouteDraraRoBinding imported `j4.a_2` and called `a_2.a`, so there I replace that import with ViewBindings and use the short name. Either form is fine for the compiler. What matters is that no reference to j4.a_2 is left behind in any binding, and I will search the whole project for other callers before deciding whether the helper can go.

The casts stay. findChildViewById is generic over View, so a cast like `(EditText)` is redundant. DraraRoOwnersInfoBinding already assigns without casts, and inference handles it there. Keeping the casts in the other files keeps the change mechanical and easy to review.

A few edge cases need care. In DraraRoBinding, the clButtonsContainer lookup is optional. It passes ResourceIds.cl_buttons_container directly and never assigns `id`, so `id` still holds button_skip at that point, as the existing comment explains. The swap must not "tidy" that lookup by assigning `id` or adding a null check, because that would turn an optional view into a required one. The skipButtonTitle comment also still applies: if a view of another type is found under that id, the cast throws ClassCastException before the null check. That is true whichever lookup method is used. The nullable scroll view in AutoRouteDraraRoBinding stays unchecked too.

Every binding that calls j4.a_2.a has to change, including the nested-if style in AutoRouteDraraRoBinding and whatever other bindings exist. The module also needs androidx.viewbinding on its classpath. That is probably already true if the project uses view binding, but I need to check the build configuration. Once nothing references j4.a_2, it may be possible to delete it. I will only do that after confirming that no non-binding code calls it.

For tests, I want an instrumented or Robolectric test per binding. First, inflate the real layout and check that bind() returns every required field as non-null. Second, remove one required view and check that bind() fails with the missing-view error naming that view's resource id. That pins down that `id` still tracks the failing lookup. For DraraRoBinding, a layout without cl_buttons_container should still bind, with clButtonsContainer null. A layout missing a view that comes after the optional lookup, such as get_started_title, should report get_started_title and not button_skip.